The match-wait screen still checks and reports camera permissions through the old scattered helpers, while the related match and ring screens are moving to one shared permission utility. After a camera permission request returns here, the screen should use that same utility, so that the accept-on-grant and denied handling behave like the other call screens.

In MatchSuccessWaitFragment's permission-result handling, the code checks the camera group with PermissionUtils.hasPermission. If the permissions are held, it clicks the call_accept view so the normal accept path runs. Otherwise it calls PermissionHelper.showPermissionDeniedDialog with PermissionHelper.filterGranted(permissions, grantResults) and a null callback. The sibling MatchSuccessOnlineFragment and BaseRingFragment are being moved off PermissionHelper and PermissionDialogHelper, so this fragment has to follow. Otherwise it keeps depending on a helper that is on its way out.

I switch the check to PermissionUtils.hasPermissions, which BaseRingFragment already uses for the same cameraPermissions group. The denied branch goes to PermissionUtils.requestPermissions with PermissionUtils.filterGranted, keeping the same activity cast, argument order and null callback as MatchSuccessOnlineFragment, and I drop the PermissionHelper import. The grant branch stays as it is, including the no-op when call_accept is missing. A test should pin two cases. With all camera permissions held, the result clicks call_accept. When any is missing, the PermissionUtils denied path gets the filtered list from permissions and grantResults.